In the video list, rows sometimes show no "playing" label or watch-time text, depending on which row was bound just before. Watch-progress milestones can also be reported for rows that are not the video actually playing. Every row should always get its label and time text, and milestones should be reported only for the selected, playing video when its progress changes.

Right now the bind logic compares each row's `progress` against `selectedPosition`. That is one field shared by the whole adapter, so it holds whatever progress was bound last. If the current row's progress happens to equal it, the method returns early. That skips the "playing" label check and the final `watchTime.setText`. Otherwise it overwrites `selectedPosition` and runs the milestone check for any row at all. Both problems come from treating a shared field as if it belonged to one row.

I don't want to make the early return row-aware, because no row should ever skip the label and text. Instead I'll drop the early return and put the milestone block behind a guard: `selectedIndex == position`, `playing`, and a changed progress. Then `selectedPosition` tracks only the playing row, and rebinds with the same progress don't report the same milestone twice. I'm also adding a null check on `getUri()` before `isNonYoutubeUrl`, since the label check now runs for every row. A test should bind several rows with equal progress and confirm each one gets its text. It should also confirm a milestone is reported only for the selected, playing row, and only once per progress value.